Fragments still call the helpers as plain functions, passing the fragment into `collectState` and assigning the temperature bar's `onTemperatureChangedListener` directly. The helpers now use extension and setter style. Update the fragments so the project compiles again and stays consistent.

In this fragment, `onViewCreated` calls `collectState` with `this` as the first argument, for both `nativeAdViewModel.temperatureNativeAd` and `viewModel.uiState`. `setupTemperatureProgressBar` assigns a lambda to `binding.temperatureProgress.onTemperatureChangedListener`. That lambda switches the UI to blue once the value is at or below 20. Sibling fragments are moving to the extension form: `collectState` without `this`, `view.hide()`/`show()`, and `toNormalFormat()` as a receiver call. So `collectState` is probably now an extension on the fragment, and the old call with `this` no longer matches. The progress view probably exposes `setOnTemperatureChangedListener` instead of a writable property.

I'm changing only how these are called. The emission handlers, the blue threshold and the red-only-from-Default behaviour stay as they are. Other fragments need the same migration. The new listener setter needs a look to confirm the lambda still gets the temperature value as `it`. A test should check two things: the handlers still receive both flows, and a drop to 20 or below triggers `changeUiToBlue`.